BaseFragment no longer matches the rest of the app: it still reaches the repository and ApiResponseUtil through old names that the activities have moved away from. Its EventBus cleanup is also tied to the view's lifetime in a final method, so subclasses cannot override it. Fragments should build against the current names and stay subscribed until the fragment itself is destroyed.

BaseFragment still imports ApiResponseUtil from support and gets its ApiService through DataRepositoryHolder.INSTANCE. BaseActivity and the login activities are moving to api.ApiResponseUtil and RepositoryHolder.repository, so the fragment base has to follow or it drifts apart from them and probably stops building. Since getApiService just delegates to the repository, pointing it at RepositoryHolder.repository changes no behaviour. There is a second problem: EventBus.unregister runs in a final onDestroyView. A fragment kept on the back stack loses its view but lives on, so it drops its subscriptions too early, and no subclass can hook that teardown.

I will do the unregister in onDestroy and leave it non-final. I still need to check where register is called. If it happens per view, for example in onCreateView, then a fragment whose view is rebuilt could register twice before onDestroy runs. Subclasses that override onDestroy must call super. A test should show a back-stacked fragment still getting events and being unregistered once it is destroyed.